The team report screen no longer builds against the current report code. The report-type definitions and the presenter's request methods it depends on have changed shape, so the fragment's type comparisons and the parameter map it builds are out of step. The screen should compile again and act exactly as before. The team, unsettled-team and team-detail reports must each still reach the right request, and each must keep its click and refresh behaviour.

Right now the fragment reads the team report codes through getter calls like getTeamDetailReport(), getTeamReport() and getUnSettleTeamReport() on IReportType. It compares them with mFilterBean?.code in three places. One check decides whether cell clicks and single refresh without load-more apply. The `when` in doRequest chooses between getTeamList and getUnSettleTeamList. A third check picks the team-account column layout. doRequest also builds a HashMap<String, Any?> for the presenter. The report-type definitions probably now expose these codes as properties. The presenter's list methods probably expect a map with non-null values, so both call shapes have to follow.

I'll switch to property access (teamDetailReport, teamReport, unSettleTeamReport) and tighten the map to HashMap<String, Any>. The other report fragments are moving their request maps to non-null values in the same way. I'm not adding a cast or a wrapper at the call site. That would only hide a mismatch the compiler should catch. With non-null values, every entry put into the map must itself be non-null. I still need to check whether mHotelId, mDateType, mStartTime and mEndTime are declared non-null. If any of them can be null, it needs a default or an explicit check rather than a silent `!!`.

The logic doesn't change. The comparisons and branches stay the same, and the else branch in doRequest stays as it is. A test should pin down the routing. The team code should call getTeamList, and the unsettled code should call getUnSettleTeamList. Only the detail report should keep load-more and skip the content click listener.